WeatherBean's equals throws a NullPointerException when its city is null. The class also overrides equals without a matching hashCode, so equal beans can land in different hash buckets. Equality should tolerate a null city, and equal beans should hash alike when used in sets or maps.

Right now equals checks that the other object is non-null and of the same class, calls decoyFloat, and then returns city.equals(weather24Bean.city). If this bean's city is null, that call throws. A bean whose city field was never filled in, perhaps because the JSON had no such field, would crash any comparison. The class also overrides equals without hashCode, so two beans equal by city still use identity hashing. HashSet and HashMap would then treat them as distinct.

I'll switch the comparison to Objects.equals, which treats two null cities as equal and a null against a non-null city as unequal. I'll add hashCode built on Objects.hashCode(city), so it agrees with equals and returns 0 for a null city. The decoyFloat call and the class check stay as they are. Tests should cover equals with null cities on either side, and check that two beans with the same city give the same hashCode.